When a touch on an on-screen game key is cancelled instead of lifted, for example because the system takes over the gesture, the key stays marked as held and the cloud session keeps seeing it pressed. A cancelled touch should release the key just as lifting the finger does.

Right now dispatchKey handles only ACTION_DOWN and ACTION_UP. A down pushes a KeyEvent for the keyCode onto the front of pressedKeys and sends the list through WhaleCloud's sendKeyBoardStatus. An up replaces the first matching entry with an up event, sends the list once, then drops that up event. Every other action, ACTION_CANCEL included, is ignored. So when Android cancels a gesture, the down entry stays in pressedKeys and the remote side sees a stuck key. The last status it received still shows the key down, and later sends will keep listing it.

The simplest fix is to treat ACTION_CANCEL the same way as ACTION_UP inside the existing up branch, so the matching and removal logic stays in one place. A separate cancel branch would only copy that loop. A cancel with no matching down should behave like an unmatched up and resend the list unchanged. I also need to update the doc comment. A test should press a key, send a cancel, and check that the list sent contains the up event and that pressedKeys is empty afterwards.